The media-picking action in the room edit dialog relies on in-project helpers for two things: building permission lists and choosing which media types the picker offers. These duplicate what the standard Kotlin collections and the picker library already provide. The action should depend on those standard sources instead, while the permission request and picker behaviour stay as they are.

Today the click handler in ActionClickListener builds its permission list with ContactRepository.listOf on API 33 and above. Those devices get the granular READ_MEDIA_IMAGES and READ_MEDIA_VIDEO pair. Older devices get a single READ_EXTERNAL_STORAGE entry from ContactRepository.listOfOne. The mime filter comes from MimeTypes.pickerTypes(). A contact repository is an odd place to get list construction from, and a local media helper is an odd source for picker types when the picker library already has its own MimeType enum. I plan to swap in CollectionsKt.listOf for both permission branches and MimeType.ofImage() for the filter. I cast the result to EnumSet because the local variable is typed that way. I should confirm that ofImage returns an EnumSet at runtime and that it matches what pickerTypes gave.

This is not local to one file. RoomActionClickListener makes the same kind of move, going to CollectionsKt.listOf and StringsKt.toIntOrNull. Other callers of these helpers probably need the same treatment before the helpers can go. A test should pin down three things: the permission list for API 33 and above versus below, that the picker still offers image types, and that the cast does not throw.